The VIP-status check for the question bank starts a network request, but nothing tracks that request. If the screen goes away before the response comes back, the request still runs and its callbacks still reach the view. The request should be cancellable along with the presenter's other work.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to checkTiKuIsVipModel.fetchCheckTiKuIsVipFilter together with the map. No reference to it is kept. The onNext and onError handlers call checkTiKuIsVipView, for example showCheckTiKuIsVipFilterError with bean.getDesc(). That means a response arriving after the view is torn down still reaches the view, and the subscription can't be dropped.

The presenter already has a compositeSubscription field. I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model with the same map. The onNext/onError logic stays as it is. I still need to check that the presenter's detach or unsubscribe path really clears compositeSubscription. If it doesn't, adding the subscriber changes nothing. A test should check that after detaching, a late response does not call any checkTiKuIsVipView method.